The notification views get their title, message and date text through abstract properties whose getters build a fresh string on every read. That looks like stored state but isn't. I want subclasses to supply these as ordinary overridable methods, matching how the popup's button accessors are being reworked. What each notification displays must not change.

BaseNotificationView declares abstract `title`, `message` and `date` vals. Every subclass overrides them with custom getters that call `context.getString` or `AgoraDateUtils.getTimePastFromDate` on each access. `setTitle`, `setMessage` and `setDate` read them to fill `mBinding`. Since nothing is stored, I'd rather declare `getTitle()`, `getMessage()` and `getDate()` as abstract functions. The base class then calls them explicitly. The JVM signatures stay the same as the old property getters, so callers outside Kotlin should be unaffected, though I'll still check for any Kotlin call sites using `.title`-style access.

Every subclass must switch from `override val ... get()` to `override fun`. That includes the hero, upgraded-level, round-winner and finalist notifications, and probably others. `setMessage` reads the message twice, once for the `isNotEmpty` check and once to set the text. The old getter also ran twice, and the string lookup is deterministic, so I keep that shape. An empty message still leaves the view's text and visibility alone, though that does not come into play for the upgraded-level view returning "", since its setNotification never calls setMessage. The subclasses call `setNotification` from `init` after `entity` is assigned, and I don't touch that ordering. A test should check that each notification's title, message and date text is unchanged, and that an empty message leaves the message view as it was.